The view binding classes look up their child views through a `findChildViewById` helper that lives on an unrelated adapter class, `DelegatePostActionAdapter`. It is imported from different packages in different files. The bindings should depend on the standard ViewBinding library lookup so they are consistent, self-explanatory, and not tied to adapter code that has nothing to do with binding views.

Right now `RowPaymentMethodProviderBinding.bind` resolves `checkBoxImageView`, `nameTextView` and `transactionCostsTextView` by calling `DelegatePostActionAdapter.findChildViewById(rootView, id)` and casting the result. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null so the error names the first missing view. The helper is imported from `adapter`, while sibling bindings import it from `t7`, `util` or `views`, and one uses a `findView` variant. The bindings end up coupled to several unrelated classes. I want one well-known utility everywhere, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so which view gets reported as missing doesn't change. The same swap goes into every other binding class that uses the old helper. Afterwards I should check whether anything else still calls the old `DelegatePostActionAdapter` helpers, and that the viewbinding dependency is on the classpath. A test should bind a layout with all views present and get non-null fields. It should also bind one missing `nameTextView` and check that the exception names that id.